Both constructors of our custom TextView read the autoSizeText attribute from a styled-attributes array and never release that array. This leaks a pooled resource every time the view is inflated, and lint flags it. The attribute should be read exactly as it is now, with the array released properly afterward.

Right now each constructor calls context.obtainStyledAttributes with R.styleable.TextView and chains getBoolean for TextView_autoSizeText, default false, straight onto the result. The TypedArray never gets a name, so nothing can call recycle on it. TypedArrays come from a shared pool, and skipping recycle keeps that pool from reusing them. Lint reports it too. Each of the two constructors does this once, so every inflation of this view leaks one array.

The fix is to hold the array in a local, read the boolean, and recycle before calling makeAccessible. One constructor has a comment saying the flag must be set before makeAccessible because that method checks it, so the read has to stay where it is. A try/finally around the read would guard against exceptions, but getBoolean with a default is unlikely to throw, so a straight recycle is enough. The value of autoSizeText should not change. A test should check that the attribute, and its false default, still reach makeAccessible.